Throughout the UI code, results of findViewById are still cast explicitly, e.g. (TextView) or (Button). With the current SDK's generic findViewById these casts are redundant; they clutter the code and trigger lint warnings. Remove them everywhere, without changing behaviour.

In FingerPrintView the constructor inflates the dialog layout. It casts the result of view.findViewById to TextView for mContentTv, and to Button for the negative and positive buttons. The same pattern appears in SysUpgradePopupView, BackupContactsView, BaiduFileTreeView, TipView, the adapters, fragments and BaseActivity. Since findViewById on View, Activity and Dialog is generic, the target type is inferred from the assignment, so each cast is just noise that lint flags as redundant.

I'll simply drop the casts and keep the declared types, such as Button negative and Button positive, so the inference still yields the right type. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment, so there's nothing new to handle. The risk is only at compile time. Any call site whose receiver isn't a generic findViewById would fail to compile, which is probably none here but is worth a build check. No new test is needed: the existing dialog and view tests should pass unchanged, and a clean lint run with the redundant-cast warnings gone is what confirms it.